The call history screen can crash when the user leaves it before its asynchronous work finishes. The callback that loads mobile services and the callback that delivers the call history response can fire after the view is gone. When the screen is already closed, these late results should be ignored instead of crashing.

FCallHistoryVCKT starts two asynchronous operations: the DatabaseHelper getMobileServices call, whose TaskAssociatedServices.onSuccess stores associatedServicesList and then probably populates views, and the call history request answered by retrieveCallHistoryResponse. Either can return after the fragment's view is destroyed. Judging by the nullable initBinding, it is probably cleared in onDestroyView, so touching the binding at that point fails. The fix is an early return in each callback when initBinding is null.

In retrieveCallHistoryResponse the check goes after hideLoading(), because the loading indicator should still be dismissed whatever happens. I prefer the null check over isAdded or lifecycle-state checks because the binding is exactly what the later code dereferences, so the guard matches the real failure. Other async callbacks in the fragment probably need the same review. A test should destroy the view before each callback fires, then check that no exception occurs and that hideLoading still runs.